The pause menu state in GameMain has vague names: `menuState`, `cursorIndex` and `handleKey` do not say that they belong to the pause menu. That makes the key handling and the tests hard to follow. The names should say which screen they serve, with behaviour unchanged.

Today the pause menu keeps its current page in the public int `menuState`, with -1 for the entry list, 1 for save, 2 for help, 7 for quit confirmation and so on. Its list position lives in the byte `cursorIndex`, and keys go to the public `handleKey`. Those generic names suggest these drive the whole game, when they only serve the pause menu and its sub-screens. I'm renaming them to `pauseMenuPage`, `pauseMenuCursor` and `handlePauseMenuKey`. Keeping the types and every branch as they are makes this a pure rename, not a rework of the state machine.

Every reference has to move together, including the other readers inside GameMain that I still need to check. The tests also touch these fields directly. PlayTest checks pages 1 and 7 and resets the cursor. PurchaseTest opens the shop from page -1 and expects page 5 afterwards. SaveTest drives the save page and the cant-save path by calling the handler. Those assertions should keep passing unchanged apart from the names. That shows the values and transitions are untouched.